Calls that build an ApiService pass the HTTP method as a bare number, such as 1, 2 or 4, throughout the app. The code is hard to read and easy to get wrong. Every call site should state the method by name, so a reader can tell a GET, POST or DELETE at a glance.

In this adapter, the like/unlike path passes `like ? 2 : 4` as the request code, and the post delete path passes 4. The comment already notes that like and unlike go out with different request codes, but nothing in the call says what those codes are. Other callers follow the same pattern, using 1 for fetches and 2 for submits. Since ApiService already owns the meaning of these codes, it makes sense to refer to them through named constants on ApiService (R_GET, R_POST, R_DELETE) rather than define local ones in each class. That way the codes cannot drift apart across files.

The constants have to carry exactly the old values: R_GET is 1, R_POST is 2 and R_DELETE is 4. Then nothing sent changes. The ternary order and the requestId assignments stay the same, so like still maps to POST and unlike to DELETE. I update every caller across the app in the same pass, including the other adapters and activities. While doing that, I also replace the literal status checks with the ServerUtils response-code constants. There is no behaviour to test beyond checking that the constant values match the old literals.